Some permission and system-service checks in IdSwitchFunction are written with bare literals. The permission-check result is compared against 0, and the permission and the input-method service are named by raw strings. A reader has to know what each value means. These spots should use the platform's named constants so their intent is obvious, with behavior left exactly as it is.

In case 6, the code compares `Permissions.check(hapticsHost.context, "android.permission.VIBRATE")` against 0. It returns TRUE only when the result equals 0. In case 10, it calls `context.getSystemService("input_method")`. The values are right, but the bare 0 and the literal strings hide what is meant. The 0 is `PackageManager.PERMISSION_GRANTED`, the permission string is `Manifest.permission.VIBRATE`, and the service name is `Context.INPUT_METHOD_SERVICE`. Those constants have the same values, so swapping them in cannot change behavior. It only needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `Context` is already imported.

I am keeping the comparison form as it is, including `!=` with FALSE in the first branch, so the logic stays identical. The comment changes only so it talks about a granted permission instead of 0. The same cleanup fits elsewhere, such as the log level 3 becoming `Log.DEBUG` and the Base64 flag 0 becoming `Base64.DEFAULT`. Tests should check that case 6 still returns TRUE only when the permission is granted and FALSE for any other result.